The compare bar on the new product detail page does not behave like a compare bar. Goods the user adds to compare do not appear in its rows. The per-row remove link and the clear action leave the user's compare list and the bar out of step. Starting a comparison does not reliably open the comparison page with the right goods.

The bar should always show the current user's compare goods and their count. Remove should drop that row's goods, clear should empty the list, and starting a comparison should open mal_compare_detail with exactly those goods.

Today the detail page keeps a compare count in compare_num and has add_compare and autocompare actions, and the compare service is correct when checked directly. The bar's entry, compare_entryentity, is probably never filled from the service, though. The existing test reflects that gap. It seeds a record straight through IMalCompareService, then runs compare_clear and the compare_delete link without checking anything on the bar. All it checks afterwards is that the recommendation page was refreshed twice.

I want one place that reloads compare_entryentity and compare_num from getCompareGoodsIds for the current user. The delete link, clear and a refresh operation would all end by calling it, and start_compare would call it before opening the comparison page. Start_compare would pass the reloaded ids as goodsIds to mal_compare_detail. I would put this in a small plugin of its own rather than growing the detail plugin. It then has to be registered ahead of the detail plugin, so that removal and clearing happen before the detail plugin refreshes the recommendation page. Edge cases: an empty list must clear the entry without creating rows. The delete link must resolve the goods from compare_goods on the clicked row, not trust a stale index into the service list.

The test should drive everything through the page. Add the current goods, switch to attr_2 and add again, and the bar reads 7001, 7002. Removing row 0 leaves 7002 both in the bar and in the service list, which the test's compared() helper probably reads, and compare_num becomes 1. Clear empties both, and the recommendation refresh still fires twice. Finally, switching back and clicking autocompare yields 7001, 8001, 8002. It opens mal_compare_detail with goodsIds that match the service list once sorted, and compare_num becomes 3.